The Robolectric start-up walkthrough assumes the splash screen always leads to the tooltip pager. On some launches, such as when an update has already run, the splash goes straight to the find screen. The test then fails with a cast error before it reaches the find screen. The walkthrough should cope with both paths and still end on the find screen with its cities listed. It should also print any toast the app shows, so that messages shown during start-up appear in the output.

Right now the test builds ActivitySplash, shows it, and calls follow() to open whatever screen the splash starts. It then casts that screen to ActivityTooltip without checking. For each of the three pager pages it finds the fragment by its "android:switcher:" tag, shows it, clicks tooltip_next and idles the main looper. Only after that does it call follow() again and cast the result to ActivityFind. If the splash hands off directly to the find screen, the first cast throws and the test never gets there.

I'll check whether the activity returned by the first follow() is an ActivityTooltip. If it is, I run the same three-page loop and then call follow() once more to get the next activity. If it isn't, I keep the activity I already have. In both cases I cast the result to ActivityFind, and the existing wait loop for the data provider and the find view's visibility stays the same. I prefer this to forcing first-launch state in the test, because the test should follow whatever path the app really takes. A short comment will say that tooltips come first unless an update already ran. If the splash ever leads somewhere else, the ActivityFind cast still fails loudly, and that is the right outcome.

I also want to see toasts that appear during start-up, since something like an update path probably shows one. After the cities are printed, I'll ask ShadowToast for the text of the latest toast and print it only when it is not null, so runs without a toast give the same output as today. Nothing outside this test needs to change.